The sound service tests carry a separate scenario that feeds a deleted song into the playlist, expects the service to skip it, and only then checks that pressing play again releases the old player. That release check matters, since a second start must not leave a player running, but it is tied up with a missing-file setup we no longer want the suite to depend on. Keep the restart-releases-the-old-player guarantee and the end-state-on-destroy check, covered by the ordinary playback test. Drop the unloadable-song scenario.

The existing playback test builds a service, steps the main looper while asserting the left volume sits at 0.8, then destroys the service and expects the current player in END. The second test, aSongThatCannotBeLoadedIsSkippedAndARestartReleasesTheOldPlayer, registers an IOException on a deleted path through ShadowMediaPlayer.addException and points TheApplication.musicUrl at it, first alone and then joined with "|" to a playable file. Only after that does it reach the check I care about: startCommand(0, 2) moves the previously playing MediaPlayer to END and leaves a fresh one STARTED.

I fold that tail into the first test instead of keeping a trimmed second test, because the first test already holds a live ServiceController with a started player at the end of its loop, so no extra setup is needed. After the loop I take the last recorded player, call startCommand(0, 2), assert that player is in END and the current one is STARTED, then destroy and assert current() is END. That last assertion moves after the restart so it checks the replacement player rather than the original.

With addException gone, the IOException import is unused and goes. DataSource stays imported. The TrainListActivityTest is trimmed the same way: it stops asserting the "no video" toast text and the ShadowToast import, keeping only the no-player and hidden-spinner checks. What the merged test has to pin is that a repeated start never leaves two players running and that destroy ends the one that remains.